Counters with a max or min limit can end up past that limit when the step is bigger than one. A counter at 9 with max limit 10 and step 5 goes to 14. One at 2 with min limit 0 and step 5 goes to -3. This happens from the widget and from the app. A step that would cross the limit should leave the counter unchanged, so a limit is never overshot.

In the widget receiver, the increment path tests `currentvalue.compareTo(maxlimit) != -1` before adding. Only the value before the step is checked, and the step is blocked only when that value is already at or above the limit. The decrement path does the same with `compareTo(minlimit) != 1`. A step larger than the distance to the bound therefore jumps past it as long as the counter starts strictly inside it. The fix is to compare the value the step would produce, that is `currentvalue.add(increment_by_BigInteger)` or `currentvalue.subtract(decrement_by_BigInteger)`, against the limit. The unchanged-counter branch should run only when that result is strictly beyond the bound, so landing exactly on the limit is still allowed. I prefer this to clamping to the limit, because the existing blocked branch already keeps the old value and date with no sound and no save. Reusing that branch keeps the behaviour consistent.

The same pre-step check exists in the dark widget receiver and in CounterHelper's add and subtract paths, so they all get the same rule. Any other limit checks elsewhere probably need a look too. Tests should pin down these cases: value 9, max 10, step 5 stays 9; value 9, max 10, step 1 reaches 10; value 10 with step 1 stays 10. On the minimum side: value 2, min 0, step 5 stays 2; value 5, min 0, step 5 reaches 0. Tests should also confirm that an empty limit string still means no bound.